The add-habit and edit-habit forms store their values under names that don't match what they hold. The field called "name" holds the icon key, "description" holds the habit's name, "dayOfMonth" and "month" hold the day interval and completions per day, "suggestion" is the frequency type, and "datePreset" is the reminder time. The edit view model also has an event flow named for errors that actually fires on delete, and a method named for name state that actually saves. Each field, event and action should be named for what it really does, with behaviour unchanged, so that nobody wires the wrong value into the UI or the repository.

In this handler, case 0 takes a string and writes it into `formState.name`, then gives haptic feedback. That string is the icon key. Case 1 clears `nameEmpty` and, if the string is at most 25 characters, writes it into `formState.description`. That string is the habit's actual name. Cases 12 and 13 do the same on `HabitEditViewModel`. Case 2 writes into `suggestion`, which is really the frequency type. Case 5 accepts 1 through 31 into `dayOfMonth`, which is really the repeat interval. Case 6 accepts 1 through 12 into `month`, which is really the completions per day. Case 7 stores `datePreset`, which is the reminder time. On the add form, `save()` checks `description` for emptiness and passes `description.value` as the habit name and `name.value` as the icon. It is correct, but only because two wrong names cancel out.

The class doc on the add form already tries to paper over this by explaining that `name` holds the icon key and `description` holds the name. A comment that has to translate every field is the real problem. The next person who reads `viewModel.name` in a composable or a test will assume it is the habit name. So I'd rather rename the fields to `iconKey`, `name`, `frequencyType`, `repeatInterval`, `repeatCount` and `reminderTime` than add more comments. That also matches the parameter names `HabitEditScreen` already uses for frequency, interval and count. While I'm there, the edit view model's `errorEventFlow` only drives `navigateBack` after a delete, so it becomes `deleteEventFlow`. `updateNameState()` performs the save, so it becomes `save()`.

The awkward part is that `name` changes meaning rather than disappearing. If I rename `name` to `iconKey` and `description` to `name` in the wrong order, or miss a use site, it still compiles and silently swaps the icon and the title. Every use of `name` has to be reviewed, not just found and replaced. The positional arguments to `habitRepository.insertHabit` also need care. After the rename they should read `name.value, iconKey.value, ... repeatInterval.intValue, repeatCount.intValue`, which keeps the same values in the same slots. I should still confirm the repository's parameter order while I'm in there.

Behaviour must stay exactly the same. The 25-character limit is checked with `<= 25`. `nameEmpty` is cleared before that check, even when the edit is rejected. The interval accepts 1 up to but excluding 32, and the count accepts 1 up to but excluding 13. Haptic feedback fires only for accepted values in cases 5 and 6. Case 14 still stores the reminder time before starting `ReminderScheduler` with that same time. In that case I'm only renaming the local from `preset` to `time`, and in the nav lambda from `datePreset` to `time`.

Beyond this handler, several places need the same change. `CalendarFormState`'s fields and `save()` need updating. So do `HabitEditViewModel`'s fields, event flow and save method, which I still need to walk through along with `HabitDeleter` and anything else that emits on or collects the old flow. `HabitEditScreen` should take `iconKey`/`onIconKeyChange` ahead of `name`/`onNameChange` and pass them in that order to `HabitEditorScaffoldContent`. That function's own parameter names probably need a look too. `HabitEditRoute` needs rewiring, including its doc comment about which event leads to `navigateBack`.

For tests, `HabitEditTest` should assert that after loading, `name` is "Read" and `iconKey` is "auto_stories". Editing `name` and calling `save()` should persist "Read more" as the habit's name. An empty `name` should set `nameEmpty` and leave the stored name alone. Deleting should emit on `deleteEventFlow`. A matching add-form test would pin down that `save()` stores the typed name as the habit name and the icon key as the icon, which is exactly the swap a botched rename would cause.